Prize and torpedo types are passed around as bare integers such as 0, 1, 2 and 4. To know what Cruiser and the other ships drop, or which projectiles an enemy sub reacts to, a reader has to remember what each number means. That makes the behaviour hard to check and easy to get wrong. The wanted outcome is code that says what each type is by name, with gameplay unchanged.

In Cruiser.GeneratePrize I build three prizes with new Prize(1), new Prize(2) and new Prize(0), then place them at the right edge, the left edge and the centre. The doc comment only repeats the numbers. From the other ships in this same effort, 1 is the rocket prize, 2 the mine prize and 0 the torpedo prize. So the Cruiser drops rockets on the right, mines on the left and torpedoes at the centre. I want each call to say that by using named constants on Prize.

The named constants have to match the old integers exactly. Otherwise prizes silently change kind, so I need to check their values on Prize. I also want the same naming in Boat, BigShip, Ship, Heli and EnemySub so that no bare literals are left. The comments should then name the prize kinds and not numbers. The positions and the fact that the Cruiser always drops three prizes stay as they are. A test should check that a destroyed Cruiser yields three prizes with the rocket, mine and torpedo types at those three X positions, all at the surface Y.